The 401 retry logic in AuthenticationRetryTransformer cannot be tested against a real HTTP round-trip. It is hard-wired to the AuthManagerImpl singleton, so a test can't control what reauthentication does or what token it produces. I want the transformer to depend only on "a way to reauthenticate", so that a test can drive the stale-token, reauth and retry flow end to end. Production behaviour must stay the same.

The transformer holds the concrete AuthManagerImpl. Its only use of it is in the reauth path, where it calls reAuthenticate(), maps a failure back to the original 401 through OriginalErrorReturner, and turns the result into a Flowable. The object is otherwise unused here, so binding the whole singleton is more coupling than the class needs. That coupling is what keeps a test from supplying its own reauthentication, for example one that swaps a stale middleware token for a fresh one. I could introduce an interface and have AuthManagerImpl implement it. But the AuthManager interface, which a test can implement, doesn't seem to expose reAuthenticate. A plain function of type () -> Single<ReAuthenticationResult> is the smallest seam and needs no new type. NetworkModule then passes AuthManagerImpl::reAuthenticate, and AuthManagerImpl is still passed as the market resolver, so runtime wiring is unchanged. The AuthManagerImpl import goes away. Any other call sites that construct the transformer probably need a look.

The test should go through the real Retrofit stack: MandatoryAuthorizationInterceptor, plus RxJava2ErrorAwareCallAdapterFactory producing a NetworkErrorModel. A local server should reject the stale token and accept the fresh one. The test should pin down that reauth happens exactly once and that the retried request carries the new token. It should also check that a persistent 401 publishes the logout only for the account types that require it.